Several helpers in the plugin directory utility have names that no longer match what they return. "APK files", "temp path", "sign dir" and "native dir" mislead anyone reading the plugin loader or the dex optimizer about what is listed or where a file lands. The helpers should carry names that say what they give back, and every caller should use them. Plugin loading, latest-version selection and descriptor copying must behave exactly as they do now.

In this loader, `PluginDirs.listApkFiles` serves two purposes. It decides whether an installed version counts when scanning for the latest one; a higher `versionCode` wins only if `isVersionInstalled` holds and the listing is non-null and non-empty. It also checks that a version has files before its descriptor is read. `PluginDirs.getTempPath` is the destination when a descriptor is copied with `FileUtils.copyFile`, and it is the location read back later as `tempPluginDir`. Neither name fits what these helpers are used for. That is the problem, and it is a naming problem, not a behavioural one.

I'll rename them to `listFilesWithSuffix` and `getBaseEntryPath`. In the dex optimizer, `getSignDir` and `getNativeDir` become `getBaseFilePath` and `getRuntimeDir`. I could keep the old names as deprecated aliases, but the call sites are few, and two names for one path invites drift. So I'll move every caller at once and grep for leftovers. I still need to confirm the `PluginDirs` bodies change only their names.

The copy step passes `apkPath` as the first argument while the read step passes `pluginPkgName`. I'll keep that exactly as it is and not tidy it during a rename.

The event-name and status constants going into `EventDispatcher` are a separate addition and don't touch this path.

A test should pin down two things. A version with an empty or null listing is never chosen as latest. A descriptor copied during install is found again at the read step.